The generated response adapters reach the field-name string helper in inconsistent ways. Some set `StringDecoder.seed` and call `scrambleNames`, while others set `StringDecoder.key` and call `decode`. All of them should go through one shared helper so every adapter seeds and resolves its field names the same way. Maintaining and regenerating them should then be predictable.

Today `NamedValueAdapter` sets `StringDecoder.seed = 1799` in its `init` block. It then calls `StringDecoder.scrambleNames` for the `__typename` null-check message, the name written in `writeValue`, and `FIELD_NAMES`. Sibling adapters such as `NodeWithFragmentsAdapter` use the same value, 1799, but through `StringDecoder.key` and `StringDecoder.decode`. Two spellings of one mechanism is the problem. I am moving every adapter onto `ListHolderAdapter2`, setting its `stamp` in `init` and calling `unscramble` everywhere the old helper was called. I am not adding a fresh helper, because the other adapters are converging on `ListHolderAdapter2` too. I keep the string arguments exactly as they are and do not touch them.

The `init` block has to stay ahead of any use of `FIELD_NAMES`. In this file `FIELD_NAMES` is declared after `init`, so the stamp should still be set before the list is built. That ordering should be preserved. The fragment path stays as it is: rewinding the reader and delegating to `SectionAdapter` is unchanged. Every adapter that referenced `StringDecoder` has to change together. Whether `ListHolderAdapter2` exposes a `stamp` and an `unscramble` with the needed behaviour still needs a look. A test should round-trip an `AccountFieldsData` through `fromJson` and `writeValue` and check that the field names match what they were before.